The licence key validation task is out of step with the rest of the app. It still returns the generic task result type and holds settings through the old `AppSettings` type from the config package. Other screens have moved to a result type kept with the common licence code and now use `SettingsStore` directly as the settings type.

The validation task should produce and consume the same licence-check result that `ValidationResultHandler` expects, and should use `SettingsStore` for settings. Until then the module will not build cleanly, and the task and its handler could disagree about the result object.

User-visible behaviour should not change.

Today `KeyValidationTask` sends the registration, key and pack value through `ServerClient.validateLicense` and parses the reply into a `PropertyMap`. It builds a `TaskResult` with a success flag and message, and `onResult` casts the object back to `TaskResult`. On the success path it takes `SettingsStore.getSettings()` into a variable typed as `AppSettings` from the config package, then sets the activation and registration-complete flags. `ValidationResultHandler` now takes the result as the licence-check type from the common licence package. `EnableDeviceAdminTask`, `DisableParentalControlClick`, `ConfirmAdminAction` and `BuyPageWebViewClient` now declare settings as `SettingsStore`. That leaves this task as the odd one out: its imports and types no longer match, and its cast would not line up with the handler's.

The fix is to swap the result type everywhere this class names it: the `onTaskResult` parameter, the `onResult` cast, the `loadResult` return type, and the two constructions with `(true, "Valid Key")` and `(false, message)`. I also retype the settings local to `SettingsStore` and drop the `AppSettings` import. I could keep `TaskResult` and wrap or convert it before it reaches the handler. But the handler already reads `isRegisteredWithUser` and `getConfirmMessage` from the new type, so converting would only add a step where the confirm data could be lost. Typing the local as what the accessor returns, probably `SettingsStore` now, is simpler than keeping a separate settings interface alive.

The new result type needs a `(boolean, String)` constructor and must still accept the confirm flag and message set when the server sends `licRegWithUser`. I need to check that those setters exist under the same names. Nothing else in the flow should move. That covers the `parseBoolean` check, the default "Your License Key is not valid" text, the registration write after all fields are set, and the generic dialog when `failed` is set. `StringUtils` already comes from `com.sydetec.core.util`, which matches the other screens. Any other code that still casts this task's output to `TaskResult` needs a look.

A test should confirm that the object reaching `ValidationResultHandler` is the new licence-check type, so the cast in `handle` succeeds. It should also pin the success and failure messages, including the default text when the server sends no response, and check that the confirm flag and message carry through unchanged.